Several screens open a video by building an ACTION_VIEW intent with type video/mp4. Each screen has its own copy of the step that turns a plain file path into a shareable content URI. The copies should become one shared helper. Then every screen resolves paths the same way, and a fix only has to be made once.

In TrashCameraFragment.showTitle, the string is parsed with Uri.parse. If the result has no scheme, the code takes it to be a local file path. It replaces the Uri with one from FileProvider.getUriForFile, using BaseActivity.getFileProviderName, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Strings that already have a scheme pass through unchanged. The same block sits nearly word for word in QualityCheckFileFragment, VacantCameraFragment, PestCaptureFragment, InspectionCameraFragment, EquipmentLineFragment and two CameraFragment classes.

I am moving that logic into FileOpenUtil.playableUri(intent, path). It takes the intent because it may have to add the read-grant flag, so the caller can't just wrap the Uri afterwards. It also has to reach a Context to look up the provider authority. How it does that, and whether the imports of FileProvider, File and BaseActivity can now be dropped from each fragment, still needs a look. Each call site keeps setDataAndType with video/mp4 and startActivity unchanged. A test should check two things. First, a bare path yields a content Uri with the grant flag set. Second, a string with a scheme is returned as parsed and the intent gets no flag.